Coroutine launches in NewSportsRowFragment and several other screens go through an opaque helper, `eb.w_2.w(scope, dispatcher, block, 2)`. Its meaning is unclear: the trailing `2` is unexplained, and readers have to guess what the call does. The launches should state their intent plainly, with the start mode spelled out, and keep their current behaviour.

Right now, onCreate in NewSportsRowFragment starts SportsTabLoader through `w_2.w(c0_2.D(vm), Dispatchers.getIO(), loader, 2)`. A later block starts SportsTrendingLoader the same way when trendingWidget is non-null. The helper's name says nothing, and I read the trailing `2` as a defaults bitmask that leaves the start-mode parameter at its default. That points to the standard launch builder. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the behaviour should stay the same: same scope from `c0_2.D(vm)`, same IO dispatcher, same suspend lambda. I'm not wrapping the helper or renaming it, because the standard API is what every Kotlin reader already knows.

The `eb.w_2` import can go and the two kotlinx imports come in. The same pattern appears in the profile, plans, live TV, OTP, coupon and player-launch code, so I'll convert those call sites too and update the comment that names the helper. A test should check that the tab load still starts on every onCreate. It should also check that the trending load runs only when trendingWidget is present, on the IO dispatcher, in the view model's scope.